The private download helper in ApiClient takes its last parameter under the name arg2. That name says nothing about what the value means: it is the scene id the caller passes in, which then travels back to the handler with every progress, completion and failure message. Readers should be able to tell what it is at a glance. Behaviour must not change.

The public overload already calls download(url, new File(dir, fileName), handler, sceneId). The private method then takes that value as arg2 and passes it as the third int argument of handler.obtainMessage for each message it sends: 100 for progress, 101 with the absolute path on completion, and 102 after a failed download and deleted partial file. The name arg2 probably comes from the Message field it lands in. It describes where the value goes, not what it is, so anyone reading the method has to trace back to the caller to learn that it is a scene id.

I'll rename the parameter to sceneId and update its three uses. Nothing else in the method changes. The method is private, so no other callers are affected. Because behaviour stays the same, a test only needs to confirm that each of the three messages still carries the scene id passed in as its third int argument. The progress percent and the 100 or 0 in the second int argument should stay unchanged too.